The view binding class for the topic message screen refers to view IDs through `com.fenvanor.mine.R$id` rather than the module's normal `R` class. Binding code in the module should look up its resources the standard way. That keeps the file readable, builds it against the usual resource class, and makes it consistent with other source that uses `R.id`. How the binding behaves must not change.

`MineActivityTopicMsgBinding` imports `com.fenvanor.mine.R$id` and reads every child ID from it: `ll_yourself_msg`, `topic_rg`, `topic_sys_rb`, `topic_yourself_rb` and `tv_user_msg`. Each one goes through `ViewBindings.findChildViewById`, and a missing view breaks out of the `missingId` block. The `$` form of the nested class name is unusual in source, and it is unclear why it appears here. In Java the idiomatic reference is `R.id`, which reaches the nested class through the outer `R`. Swapping the import to `com.fenvanor.mine.R` and qualifying each ID as `R.id.x` gives the same integer constants. I'm choosing that over, say, a static import of the id fields, because it matches how Android source normally reads.

Only the lookups change. The `missingId` flow, the `(LinearLayout) rootView` cast that comes after `ll_yourself_msg` is found, and the null checks keep their current order. That cast can still throw `ClassCastException` for a root of another type. I still need to check whether other files in the module use `R$id` or sibling forms like `R$layout` and should get the same fix. A test should pin down that binding the layout resolves all five views. When one of them is missing, the error should still report that ID's resource name.